Tapping activate or deactivate on a shift in the shift master list does nothing useful. The shift list only reloads, and the shift's active status on the server never changes. Activating or deactivating a shift should update its status on the server and then refresh the list.

Today the adapter's listener interface, ShiftActionListener, exposes onShiftAction(action, position, shiftId). Its implementer for kind 5 ignores every argument and just refetches getShiftMasterMain. No status update is ever sent. The implementer needs the shift id, who made the update, and the new active status (A or D). So I'm reshaping the callback to updateShiftStatus(shiftId, updatedBy, activeStatus). That is better than keeping the action string and position, because the position is useless for a server call and the implementer shouldn't have to map an action string to a status. The router will call deleteShift and reload the list only after it gets a response. On failure it shows a toast.

The adapter's call sites that invoke the listener have to pass the new arguments, probably the shift's id, the current user id, and the toggled status. Those call sites need a look. The dismiss helper also moves to DismissDialogRunnable in app.dialog, so the import and the postDelayed call change along with it. A test should pin down two things: the status sent for each toggle, and that the list reloads after the update.